On the Settings screen, the notification-bar switch does nothing. It always appears in its layout default state instead of reflecting the user's last choice. Turning it off neither stops the notification bar nor stays off: opening Settings restarts the notification service whenever it is not running. Users who switch the notification bar off should see it go away and stay away. Users who switch it on should get it back. The switch should always show the saved choice. Settings should start the service only when the user has it enabled.

Today `ensureNotificationBarService` checks only whether `NotificationBarService` is running and calls `startNotificationBarService` if it is not. It never asks whether the user wants it. `notificationSwitch` is found and given `this` as its click listener. `onClick`, however, only handles `llShortcut` and `llTempUnit`, so a tap on `scNotificationBar` falls through. Nothing records the choice, and nothing seeds the switch's checked state. The switch is therefore cosmetic, and the service comes back whenever this screen's code calls `ensureNotificationBarService`. That probably happens on create, which I should confirm.

I'll use `SettingsPreference.getInstance(this)` and its `getNotificationBar`/`setNotificationBar` pair as the single stored flag. I'll gate `ensureNotificationBarService` on that flag first, and seed `notificationSwitch.setChecked` from it before attaching the listener. In `onClick` I'll add a branch for `scNotificationBar` that reads `isChecked()`, since it has already toggled by the time the click fires. The branch writes the value to the preference, then either calls `startNotificationBarService` or calls `stopService` with an Intent for `NotificationBarService`. I prefer the click listener over an `OnCheckedChangeListener`: it is what the class already uses for every view, and it won't fire when I call `setChecked` during setup. That avoids a spurious start or stop. I'll also switch the action-bar import to the androidx `ActionBar`, and route the shortcut row through the app's `Shortcut.createShortCut` in place of `ShortcutHelper`. Both go along with the wider move to app-owned utilities.

A Robolectric test should pin down three things. With the flag stored true, the switch shows checked and opening the screen starts `NotificationBarService` with action "arytan.action.start". Clicking the switch off stores false and issues a stop for that service, and clicking it on again stores true and starts it. With the flag stored false, the switch is unchecked and no service is started. The preference is a process-wide singleton, so the test should restore it to true afterwards.